The error-dialog click handler logs events with bare integers (2 and 31), so a reader can't tell which event codes are meant, and the numbers can drift from the ErrorLogger event list. The calls should name the intended event codes while logging the same values as before.

Right now the listener reads dialogMode and context2 from the processor. If dialogMode is 2 it calls ErrorLogger.postEvent(context2, 2, 0, 0), and for any other value it calls it with 31. The comment repeats those bare numbers. The same pattern appears in the camera processing classes. Some of them even build an unused EventCode local next to the literal, such as A0230A beside 1 and A0221 beside 30. That suggests the numbers are meant to be ErrorLogger.EventCode ordinals. For this listener, probably A0231A is 2 and A0222 is 31.

I'll pass EventCode.A0231A.ordinal() and EventCode.A0222.ordinal() and update the comment to match. Another option is changing postEvent to take an EventCode directly. That touches every caller and the method signature, so I'll keep the int parameter for now. The catch is that ordinal() ties logged values to enum order, so reordering the enum would silently change what gets logged. A test should pin down that these ordinals equal 2 and 31, and likewise for the other codes used (1, 30, 5, 6, 7, 27), so the logged values stay the same.